The credits callback adapter is also doing unrelated jobs. It updates a chat view's text and busy flag, it speaks text through the chat screen, and it completes a task completion source for some background task plumbing. Because of this, the credits code depends on the chat package and on task interfaces it has no use for. I want the credits adapter to handle only credit-related callbacks, so credits can be maintained and moved on their own.

Right now DataCallbackAdapter implements StringCallback, i7.d_2, i7.a_2 and ka.r_2.a_2. The j(task) override only takes a completion source i7.j_2 from target. It forwards the task's result through d(...) if r() is true, and otherwise requires a non-null exception and calls c(...). Its executor local is never used. In the string callback, kind 2 casts target to ChatView, sets contentView text and busy=true. The default branch reaches the ChatScreen through SpeakButtonListener and calls speakText with speechLanguage. None of this is about credits. I'll drop the i7.a_2 and ka.r_2.a_2 interfaces, the j override, the kind-2 and default branches, and the app.chat imports. The i7.d_2 k(task) handler and the buy-dialog branch stay. TaskHandler, MainTaskHandler and TaskDispatcher get the same cleanup.

After this, an unknown kind falls out of the switch and does nothing, where before it would have tried a SpeakButtonListener cast. Every place that builds this adapter with kind 2 or another non-credit kind, or passes it as an i7.a_2 or ka.r_2.a_2, probably needs its own handler, and I still need to check each one. Tests should check that the credit kinds still reach showBuyDialog, and that the module compiles without the app.chat imports.